Tapping a row in the favorite bangumi list needs a reliable path back to the favorites screen. The adapter currently holds an item-selected listener that it never calls. The adapter should hold the row-tap target that the row click handling actually uses, so taps reach the screen.

Today FavoriteBangumiAdapter exposes a public field, listener, typed as OnFavoriteItemSelectedListener. Its own doc admits the adapter never calls it. Row taps are handled by FavoriteEventClickListener, which reads its target from the adapter. That target is the activity's FavoriteClickCallback, which is not an OnFavoriteItemSelectedListener. So the field's type and purpose don't match how it is used. I'm replacing the field with one typed as the app.callbacks.Writer callback, named talentRef, and documenting it as the row-tap target. I'm not keeping both fields, because a second field that nothing reads would only add confusion.

Every place that sets or reads the old field has to move to the new one. That probably means where FavoriteActivity builds the adapters, and FavoriteEventClickListener. I also need to check that nothing else still imports OnFavoriteItemSelectedListener. A test should show that tapping a row reaches the activity's callback. It should also cover an adapter whose target was never set.